In UserBank2BossActivity, the focus-change handler's boolean parameter is named `b`, and every branch tests it, so it is unclear what the flag means. It should be renamed to something that says it is the focus state. The handler's behaviour must stay exactly the same.

The activity implements a focus listener. Its onFocusChange(View, boolean) switches on the view id for the real-name, ID-code and card-code inputs. In each case it clears the field's hint with setHint(null) when the flag is true, and probably restores the hint in the else branch. The flag is called `b`, which tells a reader nothing. I'm renaming it to `hasFocus`, the name the Android listener uses for that argument. That makes the three checks read as what they are. I'll rename it in the signature and in all three uses within the method, and leave the logic untouched. This is the same kind of cleanup going on in the bank-card adapter (`n` becomes `position`) and in the third bind step (`code` becomes `result`).

Java parameter names are not part of the override's signature. The @Override still matches, and callers are unaffected. I only need to make sure no other local in the method already uses `hasFocus`. No behavioural test is needed beyond confirming that it compiles. If anything, a quick check should show the hint is still cleared on focus and still handled on blur for all three fields.